The sentence follow screen no longer compiles after the audio player manager moved into the core audio package and its play completion callback was renamed. The screen has to build and keep its behaviour: playback continues sentence to sentence, then chapter to chapter, and wraps to the start without stopping. The sentence row should also be reachable from other code in the same module.

FollowSubScreen still imports AudioPlayerManager from the old core package. It calls play with a completion lambda named onComplete, which advances selectedSentenceIndex and moves on to the next chapter or back to the start. AudioPlayerManager now lives under core.audio, and its callback parameter is onEnded, so the stale import and the old argument name are both compile errors. I point the import at the new package and pass the same lambda as onEnded. The advance logic stays untouched, so the never-stop loop and its edge cases behave as before. Those edge cases are the last sentence of a chapter and the last chapter wrapping to the start.

The sibling sentencefollow helpers and the follow-read screen need the same import update. I also make SentenceRow internal, matching the unit study screen where SentenceRow and the footer helpers are becoming internal, so other code in the module can use it. A test should check that an onEnded callback advances the sentence and wraps at the end of the list.